Login-state and user-id lookups across the app still go through AccountLoginManager, while the rest of the codebase is moving to UserManager as the single entry point for the current user. LocalSearchActivity is one of the remaining callers: it checks login state to close itself on logout and reads the user id for its BI reports. These call sites, and the same pattern in other activities, fragments, the push receiver and module init, should use UserManager so there is one consistent source of account state. No behaviour should change.

LocalSearchActivity reaches the account singleton in two ways. An account-change listener's onAccountChanged calls AccountLoginManager.getInstance().isLoggedIn() and finishes the activity when the user is no longer logged in. Several BI reporting helpers each put AccountLoginManager.getInstance().getUserId() under the "userid" key before handing the map to BiReportHelper.report: reportSearchEnter, reportSearchBarClick, reportSearchButtonClick, the cancel report that computes a level from parentType, reportMoreClick and reportResultClick. The import at the top of the file is the only other reference.

The motivation is consistency rather than a bug. The same AccountLoginManager pattern appears in ProgramEditActivity, WeikeModuleInit, IndexActivityClosure36, PushReceiver, GroupDiscussListActivity and MyFocusFragment, and all of them move to UserManager together. As long as some callers use the old manager, there are two ways to ask "who is the user", and they could drift apart. I assume UserManager offers getInstance(), isLoggedIn(), getUserId(), hasLoginToken() and login(...) with the same meaning, since the other call sites use exactly those. I should confirm in the project that these exist and return the same types, especially getUserId, which goes into an Object map here but is wrapped in String.valueOf elsewhere.

I am deliberately making a straight one-for-one swap at each call site. I am not caching the manager in a field or adding a helper method for the user id. Caching would change when the singleton is resolved. A helper method would make this change wider than a rename. Keeping each call inline also keeps the reporting maps identical apart from which class supplies the value.

Edge cases come down to semantic equivalence. PushReceiver deliberately checks hasLoginToken while other code checks isLoggedIn, as its comment notes. I keep each method choice exactly as it is so that distinction survives. In this file only isLoggedIn and getUserId are used. The logout-triggered finish() must still fire from the same listener. What getUserId returns for a logged-out user, and whether UserManager matches it, still needs a look. Beyond the files I know about, I need to search the project for any remaining AccountLoginManager references and decide whether the old class stays. Removing it before every caller is moved would break the build.

Tests should check two things. First, that after logout the account listener still finishes LocalSearchActivity. Second, that each report event still carries a "userid" equal to the current user's id along with its other fields unchanged ("type", "source", "keyword" and so on). A compile check that no AccountLoginManager import remains in the touched files is also worth having.